On the login screen, the entered email is lowercased using the device's default locale. On devices set to a language such as Turkish, letters like "I" lowercase to an unexpected character. The email then fails to match the SDK user, or changes its meaning. Lowercasing should behave the same on every device, whatever language the user picks.

In LoginFragment, the text from etEmail goes through toLowerCase() with no argument, so it uses the default locale. The comment above says the lowercased email is used both for validation and for comparison with the SDK user, so case differences should not matter. With a Turkish or Azerbaijani default, an uppercase "I" becomes a dotless "ı", not "i". The string then no longer matches the stored address and may fail validation. Email addresses are not locale text, so I want a fixed, locale-independent mapping, and Locale.ROOT gives that. The fix is to pass Locale.ROOT and import java.util.Locale. The emptiness and isBlank checks stay the same.

Any other toLowerCase or toUpperCase on the email, or on the SDK user's email, probably needs the same treatment. Otherwise the two sides can still disagree, so those call sites still need a look. A test should set the default locale to Turkish, enter an email containing "I", and assert that it becomes the plain ASCII "i" form and matches.